In the red packet list, rows whose status is neither expired nor used can sometimes show a stale "expired" or "used" stamp. This happens when a recycled row previously held such a packet. Each row should show the expired image only for status 3, the used image only for status 1, and no stamp otherwise. Users should never see a wrong label.

In getView of RedPacketAdapterNew, this branch greys out the three use-condition texts with lattice_line. It then makes redPacketType visible with guoqi_png when mGift.getmStatus() is 3, and presumably shows redPacketUsedType when the status is 1. No path sets either image back to GONE. When a convertView's ViewHolder comes back for an item with another status, whichever stamp the old row had stays visible. The current comment even says other statuses keep the images as the reused row had them. That is exactly the bug.

The simplest fix is to reset both redPacketType and redPacketUsedType to GONE before the status checks, and let the 3 and 1 branches turn on the right one. I could add an else branch that hides both, but resetting first also covers status 3 hiding the used image and status 1 hiding the expired one. I still need to check whether the other branch of this method, probably the one for usable packets, resets these views too. A test should scroll through a status-1 row, then a status-3 row, then a row of another status, all through one reused view. Only the matching image should be visible each time.